The settings callbacks for the display panel report a missing `prefs` through the opaque helper `b2.i_2.h`. That helper's name says nothing about what it does, and the rest of the codebase is moving to readable names for these checks. These handlers should read the same way. When `prefs` was never set, they should report a clearly named uninitialized-property error. Nothing else about their behavior should change.

The brightness, highlight-same-number and board-font-scale callbacks in `LambdaHolder` follow the same steps. Each writes the new value into a `ThemePrefs` state, then reads `ThemePrefs.prefs`. If that is null, each calls `b2.i_2.h("prefs")` and then `throw null`. From the other uses of the same helper family, `h` is probably the uninitialized-lateinit failure, `e` the parameter null check and `a` equality. Nothing tells a reader that from the name. I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, and I am importing `kotlin.jvm.internal.Intrinsics` for it. `ThemePrefs`, `HintKindPrefs`, `MultiActionTask` and `HintOrderContent` get the same swap, so all the callers use one vocabulary.

I am keeping `throw null` after the call instead of removing it. It keeps the compiler's view of control flow unchanged, and the behavior stays exactly as it is. The in-memory value is still updated before the null check, so a missing `prefs` still leaves the state changed but not saved. I am not fixing that here. I should check that `Intrinsics` is on the classpath and that `b2.i_2.h` does the same as the named call. A test should pin down that each callback, with `prefs` null, updates its state and throws `UninitializedPropertyAccessException` naming "prefs". With a real `prefs`, it should store the value under its existing key.